When a signed-in user publishes a question on a tour from the contribution editor, the question does not show up in the comments list of the tour's detail page. The list keeps showing what it loaded before, and the new question only appears after the page is reopened. It looks as if the post failed. The list should pick up a contribution as soon as the sync has handed it to the server. The editor should still refuse an empty question and stay open. Both behaviours need a test against the seeded test server so they do not regress.

Today the comments list creates an OoiDataPager in onCreate from the OoiDataSource in its arguments. It loads pages and reports each one to the CommentsLoadListener among its parents, and it stops the pager in onDestroy. Nothing makes it ask the server again. A question written in the contribution editor is saved locally, and the sync pushes it out later. By then the list has already loaded, so it keeps the stale page. The list needs some signal that the user's contribution has reached the server.

The sync layer already reports this. RepositoryManager lets me register a SyncStatusListener, and the status says whether a sync is still running and which repositories are done. So I register a listener in onCreate and unregister it in onDestroy. It calls pager.refresh() when the sync has finished (isRunning is false), the pager has started, and the done repositories include COMMENTS or TASKS. The editor probably writes questions through one of those, so I watch both. I could have the editor tell the list directly or refresh on resume. But the editor has no reference to the list, and refreshing before the sync finishes would fetch a page without the new question. Tying the refresh to sync completion is what makes the contribution show up. Checking isStarted avoids refreshing a pager that never loaded, and pairing register with unregister stops the listener leaking past the fragment.

Unrelated syncs only cause a refresh when they touched comments or tasks. A sync that is still running is ignored until it ends. I also update the class doc so the refresh behaviour is written down.

The test in CommentsFragmentTest should run end to end. It starts the test WorkManager and logs in through OAX, then puts the list with the t1 QUESTIONS query into the Section host and waits for one item. Next it opens ContributionEditorFragment as a QUESTION for the loaded tour. Saving with empty text must set an error on the text input and leave wentBack at 0. After entering text and saving, the section must reach two loaded items, and wentBack must be 1. That pins down both the refusal and the listing after sync.